Reading the admin-config errors and the message-config string in ConfigRequestHandler goes through the wrong lookup call on the nested Pair5 objects. As a result, configuration errors may go unreported and the message may come back empty. Nested Pair5 lookups there should resolve those fields correctly.

In ConfigRequestHandler, the response is walked in two steps. First, configResponse.dispatch(524305) gives a Pair5 adminConfig, and adminConfig.dispatch(611690) is expected to give a NamedFlag6 of errors that goes to handler.handleResult. Second, configResponse.dispatch(1944295) gives messageConfig, and messageConfig.dispatch(1485529) is expected to give a StringQuad3 whose dispatch(2097217) is the message string. The nested Pair5 objects are probably meant to be read with handle rather than dispatch, so the inner lookups most likely come back null. That would silently skip the error path and leave message2 null.

The fix is to call handle for the two inner Pair5 reads only. The outer configResponse.dispatch calls stay as they are, and so does the StringQuad3 read. The null guards remain, so a missing key still falls through. Other callers of Pair5.dispatch on nested values probably need the same check. A test should feed a response containing admin errors and confirm handleResult receives them and the method returns null. A second test should confirm the message string is extracted.